The background message fetch is never queued by the app itself. Nothing on the main screen starts it, and the scripted "fetch" step hides this because it enqueues the job on its own. It can also store messages as read. I want opening the main screen to queue the fetch, with messages stored as unread. A failed fetch must not crash the app and must leave the stored messages alone. The script step should only run what the app actually queued, and should say so when nothing is pending.

Today `fetchMessages(markRead)` calls `GetMessagesService().start(app, markRead)` and then builds the service through Robolectric. It invokes `onHandleWork` by reflection with a `mark_read` extra parsed from the step argument, then prints the stored messages. Because the harness does the enqueuing itself, the step passes even though no app code ever starts the fetch. Once `MainActivity.onCreate` starts it with `false`, the harness has to stop queuing anything. Instead, it should ask `JobScheduler` for pending job 2 and check that the job's service class is `GetMessagesService`. If not, it prints that no fetch is pending and returns. I still need to confirm that 2 is the job id `start` uses; it probably is. Robolectric's scheduler only records the job and hands back none of the work intent, so I rebuild the intent the way `start` does, with `mark_read` false to match what the main screen passes. The step argument is then ignored, and "fetch true" behaves like a plain "fetch".

In `GetMessagesService`, `onHandleWork` currently lets a failed `getMessageAll` throw, which would end the process. I wrap the body in `runCatching` so a failure keeps the existing rows. The test should open `MainActivity` and assert that job 2 targets the service. It should answer `getMessages` with a 500 and check that the old message survives. Then, after a good answer, it should check that the request carries the user id and that the new message is stored unread.